DownloadTask holds its HTTP client through an unclear type named `v` from the okhttp3 package, not OkHttp's public client class. It should take and store a standard OkHttp client, so it builds against the normal library and matches what the rest of the networking code passes in.

Right now DownloadTask imports okhttp3.v and uses that type for its protected `client` field and for the `client` parameter of its constructor. That name is unclear and is not part of OkHttp's documented API. I'm typing both as OkHttpClient. Java has no type alias, so I can't keep `v` as a bridge. The type has to change everywhere it flows. UploadTask extends DownloadTask, takes the same client and passes it to `super(client, ...)`. It also uses the client through newCall and execute, so its constructor type has to change with this one. NetClient.getClient builds and returns the shared client, so it has to return OkHttpClient too, or the two sides won't match.

I still need to check the rest of DownloadTask for calls on `client` or on request and response objects that use short, unclear method names. Any of those have to become the real OkHttp method names as well. DownloadQueue, and whatever creates these tasks, probably pass the client along and need a look too. A test should confirm that everything compiles against the standard OkHttp artifact. It should also construct a DownloadTask and an UploadTask with NetClient.getClient() and check that an upload still reports success or failure through the listener.